Dashboard click handlers open product cards through a static helper and pass a bit mask of Kotlin default arguments (72) by hand. They also reach into the provider's controller fields directly. This breaks quietly if the parameter order changes. The handlers should use the provider's normal instance API.

Right now this listener builds a FreeUnitsFragment and sets its callback from host.freeUnitsController directly. It then calls DashboardProvider.openProductCard as a static with the host as its first argument and a trailing 72. That number is the default-argument mask, and one sibling comment says it must track the Kotlin parameter order. Other click handlers copy this pattern, so one reordering of the Kotlin signature silently breaks them all. The cause is that the handlers use raw fields and a generated static entry point and not the provider's instance method.

I'll read the controller through getFreeUnitsController() and call host.openProductCard(navigator, delegate, name, number, null) with no mask. The sibling handlers move the same way, so I'll check that every caller is covered. The null call-number case still passes null. A test should check that a subscription with no call number opens the card with a null number and that the callback is the provider's controller.